Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, as in (Toolbar) or (RecyclerView). These casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, and leave behavior unchanged.

In CategoryActivity.onCreate, the toolbar and play_list_recycler are fetched with findViewById and then cast explicitly. The same habit runs through SubcribeActivity, HomeActivity, HomeFragment, HelpActivity, LoginActivity, PayActivity, ConfirmationActivity, PlayerFullScreenActivity and the HomeAdaptor and Category view holders. Since findViewById became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so each cast adds nothing. Some code already does it this way, such as the Category holder's play_title lookup and the progressBar in PlayerFullScreenActivity, so the project is half-migrated and inconsistent.

I drop the casts and keep every declared type and every call exactly as it is. There is no behavior change: if a view's type is wrong, it still fails with a ClassCastException at the assignment, just as the explicit cast did. This only works when the compile SDK provides the generic signature, which the existing uncast lookups probably already rely on. The redundant String cast on extras.getString goes too. Nothing new needs a test; the existing screens simply have to build and inflate as before.